During PPT playback the rotate button works only once. After turning to landscape, the rotate and annotate buttons stop responding. When the screen goes back to portrait, the pager and tabs are not rebuilt for that orientation. Rebuilding also loses track of which slide is showing.

Both turns should work, in either order and repeatedly. After each turn the rotate and annotate buttons should still respond, and the slides should appear in the tab style that fits the orientation. The slide being shown should stay selected. Without this, a presenter who rotates once is stuck.

The activity handles the rotation itself through onConfigurationChanged. Today that method calls setScreenLandscape only when the new orientation is landscape. setScreenLandscape loads the new layout, rewires the exit button and the gesture detector, and always builds the vertical pager and vertical tabs. It never attaches anything to the new flip_srceens view or the new pizhuview button. Both of their listeners are anonymous objects set once during the first setup, so the fresh views in the new layout have no handlers. pizhuBtn also keeps pointing at the old view. When turning back to portrait, nothing is rebuilt at all.

I want setScreenLandscape to run on every configuration change and pick the right variant. In landscape it should use verticalViewPageInit and verticalTabLayoutInit. Otherwise it should use ViewPageInit and TabLayoutInit, chosen with isScreenLandscape(). To reattach the two buttons I'll keep the original listener instances in fields, flipListener and pizhuListener, assigned at the points where they are created now. I could move each listener body into a method and create new listeners each time, but storing the existing instances changes less. I'd also rather not let the activity be recreated on rotation, since that probably drops the live connection state to the PC.

Order matters inside the rebuild. curtabindex holds the slide being shown. I'll call mViewpager.setCurrentItem(curtabindex) after the pager is built and before the tabs are built. That way the new tabs start on the current slide and not the first one. pizhuBtn must be looked up again from the new layout before its listener is set. In portrait, ViewPageInit also finds pizhuBtn and assigns a new annotate listener to pizhuListener. That is harmless, but it means the field is replaced on each portrait rebuild.

The test should tap the rotate button and check that the requested orientation is landscape. After the configuration change it should check that the vertical tabs hold all slides and that tapping a tab moves the page counter. Then it should rotate back with the same button, which proves the listener survived, and check for portrait. The down button should still step the slide, and mTabLayout should hold every slide with the current slide selected.